The karaoke pre-show status view has no direct way to be filled from a song's game data. Before a song starts, callers have to assemble the title, artist, year, genre, length and singer status by hand. We want the view model built straight from the song data and the user IDs, so the pre-show card shows consistent details. It should also say whether the current user, another user or nobody will sing.

KaraokePreShowStatusView.ViewModel holds an album image URL, song title, a list of artists, an optional year and genre, a TimeInterval duration and a SingerStatus. Today, turning a Client.KaraokeGame.SongData into that shape is left to each caller. The fragment and game model are being reworked around KaraokeGameModel, with grab-mic and stop-singing actions that set or clear the singer ID. I want one static factory next to the view model, taking the current user ID, the singer ID and the song data. Keeping it beside the type means it sits with the constructor, so the mapping lives in one place.

For the singer, a null singer ID means NoSinger. A match with the current user gives CurrentUserWillSing. Anything else is OtherUserWillSing. The proto gives defaults, not nulls, so a year of 0 maps to null and an empty genre string maps to null. The artist list gets the artist's name only when hasArtist is true, otherwise it stays empty. The duration comes from durationSeconds in seconds. Tests should cover all three singer states, a missing artist, a zero year and an empty genre. Callers that build the model today probably need to move to this factory, and I still need to check them.